In the CNES import screen, importing CEP data, ANVISA suppliers or third parties freezes the whole window until the file has been read. The busy indicator and wait cursor never show, and the screen does not repaint, so a long import looks like a hang. The CNES import itself already keeps the screen responsive. These three imports should behave the same way: the screen keeps painting and shows it is busy while the file is read. At the end, any error is shown, the buttons come back, and the imported data is in the database.

Right now, once a file is chosen, the handler locks the components, disables the buttons and sets the wait cursor. Then it branches on the selected radio. For CNES it builds an ImportarCNESBO, hooks itself up as a property change listener and calls execute(), so that work already runs off the caller's thread. For CEP (a .zip through ImportarCepBO, otherwise a serialized .cap through boMunicipio.gravaMunicipio), for suppliers (importarFornecedoresBO) and for third parties (importarTerceirosBO), the reading happens inline. A catch for each checked exception sets ret to ERROR_OPTION and calls mostraErro. A finally re-enables the buttons unless CNES was selected, and always clears the status.

This handler runs on the event dispatch thread, since it drives a file chooser. So the inline imports hold that thread for the whole read. The cursor change and whatever bloquearComponentes does to the busy indicator are only queued repaints. They never get painted until the import returns, and by then the finally has already undone them. That is why the user sees a frozen window instead of a busy one.

I want the three non-CNES imports to go through a SwingWorker, the same way the CNES path already does. doInBackground holds the existing branching and the existing catches, but each catch only prints the stack trace and stores the exception in a field. done() runs back on the event thread: it shows the stored error through mostraErro, calls habilitaBotoes and bloquearComponentes(false), and clears the status. I considered turning each BO into its own worker like ImportarCNESBO, but that reaches into three business classes for a purely UI concern. A bare Thread would need hand-written invokeLater calls for the cleanup. An anonymous worker keeps the change local to this class. The CNES branch stays as it is, but it now clears the status right after execute, because the shared finally goes away.

There are a few edge cases. done() runs whether or not doInBackground finished normally. So an unchecked exception that escapes the import still gives the buttons back, though nothing reports it, since only the four caught types are stored and passed to mostraErro. The ret value can no longer become ERROR_OPTION for these imports, because the outcome is only known after the method has returned. Whatever reads ret probably needs a look to confirm it did not depend on that. The worker uses arquivoEscolhido, the BOs and the panel from the enclosing instance. arquivoEscolhido is read from the worker thread, so it must keep pointing at the chosen file until done() has run. The FileInputStream for .cap files is still closed in its own finally inside the worker.

Nothing else should have to change. mostraErro, habilitaBotoes and bloquearComponentes are called from done(), which is where Swing expects them. The radios are read inside doInBackground. That is fine only as long as the components stay locked, so the selection cannot move while the worker runs.

A test should drive the real flow. It builds a temporary zip containing a Fornec.txt with enough supplier lines (2000) that the import takes visible time. It selects the supplier radio and starts importarClick on the event thread, then waits until the chooser is showing and approves the file. After that it polls from the event thread. Getting through those polls at all proves the thread is not blocked. The test records whether getBusyCNES().isBusy() is ever seen true, and it stops once a file has been chosen and the import button is enabled again. It then checks that the busy state was observed and that the last generated CNPJ, 77000000001999, exists through SgasFornecedorAnvisaDao. A timeout stops a regression to the blocking behaviour from hanging the build.